When a coupon has no spending threshold, the threshold line on coupon cards reads with the literal word "null" between the "full" prefix and the suffix text. That looks broken to users. A missing threshold should leave that gap blank, so the line reads cleanly.

In MyCouponExpiredAdapter, the threshold text is built by joining the tv_display_tv_full string, a ternary on threshold, and the tv_display_tv_vv13 string. When threshold is null, the ternary gives null. Java string concatenation turns a null into the four characters "null", so that word lands in the middle of the label. The amount field above it also passes null, but that value goes straight into setText as the whole argument, not into a concatenation. So "null" text only shows up in the threshold label. I'm leaving the amount line alone.

The smallest fix is to make the fallback an empty string. That keeps the prefix and suffix and drops the stray word. The same pattern is in MyCouponUsedAdapter, MyCouponToBeUsedAdapter, CouponSearchOneAdapter, OpenMemberCouponAdapter and ShopCouponAdapter. Some of these test `== null` and others `!= null`, so I need to change whichever branch gives the fallback. ShopCouponAdapter doesn't strip trailing zeros on the threshold; I'll keep that as it is. A test should check that a null threshold gives just the prefix followed directly by the suffix, and that a value like 100.00 still shows as "100" wherever stripping applies.